In the topology tree code, the local variable that holds a `TopoTreeNode` is called `usnode` in several places: the tree sync routine, `syncCollapsedFolder`, and the popup-menu selection. The name is unclear. It reads like a "user node" even though it holds topology nodes of every kind, including devices, admins and folders. That makes the sync logic harder to follow, because it already mixes Swing tree nodes with topology nodes. Please give these variables a name that matches what they hold, so the code is easier to maintain. Behaviour must not change at all.

Three places in this class use a local named `usnode`, and each holds a `TopoTreeNode`. The first is the sync routine. It asks `topoMgr.getChildTopoNodes(topoPath)` for the server-side children and puts them in a `Hashtable` keyed by label plus node type. It then walks the existing `DefaultMutableTreeNode` children and pulls the user object out of each one. A child that matches takes the server's object and is removed from the map. Whatever is left in the map afterwards is inserted through `createTreeNode` and `treeModel.insertNodeInto`. If an inserted node is an account or group folder, it is expanded recursively with `createTree`. The second place is `syncCollapsedFolder`. It takes the user object, removes every child, and rebuilds the folder from that object's path. The third is the popup code. It reads the user object to choose between the device, offline-device and admin menus.

The problem is only the name. In the sync routine the same method juggles `child`, `childPath`, `dmtnode`, `serverNode` and `usnode`. The name `usnode` gives no hint that it is the topology-side counterpart of `serverNode`. It also reads as if it were limited to user entries, when it clearly covers devices, admins and folders too.

I'll rename it to `topoNode` everywhere it appears. That name matches the type and sits well beside the existing `topoMgr` and `topoPath`. I considered `treeNode`, but it would blur the line with the Swing `DefaultMutableTreeNode` objects used right alongside it, and keeping that line clear is the whole point. Pulling the repeated key building into a helper would be a real change and goes beyond a rename, so I'm not doing it. The misspelled `getLable()` accessor belongs to `TopoTreeNode`'s own API, so its call sites stay exactly as they are.

Every occurrence is a local variable or a method-local declaration, so nothing outside these methods refers to them. I still need to check that the class has no field or inner variable already called `topoNode`. A new local with that name could shadow a field and quietly change which object a later reference resolves to. The sync routine declares the variable once near the top and reuses it in the map-building loop, the children loop and the insertion loop. Every one of those uses has to be renamed together, or it won't compile. The same applies within `syncCollapsedFolder` and the popup method, each of which declares its own.

I'm also leaving the existing logic exactly as it is. That includes how keys are built: the map-building loop reads the `label` field directly, while the match and remove steps call `getLable()`. I'm keeping the `System.out.println` in `syncCollapsedFolder` too. Those are separate questions from naming, and changing them here would hide a behavioural change inside a rename.

Verifying this is mostly a matter of the build succeeding, plus confirming behaviour is the same as before. A sync test should pin down three cases. A node deleted on the server still disappears from the tree. A node that exists only on the server is still appended at the end of the parent's children, and a new folder among them is still expanded. A matched child still ends up holding the server's object. For the popup, a device, an offline device and a logged-in admin should each still get the same menu as before.